Across the meter-reading screens, the prepaid charge type is tested by comparing getChargeType() against the bare literal 1. This code is scattered through adapters, click listeners and the recalculation calculator. That makes the meaning hard to read and easy to get wrong. The prepaid checks should use a single named value from the meter constants, with behaviour unchanged.

In this adapter, a literal 1 picks out prepaid meters in two places. One is when the cache is filled, where prepareAmount and prepareMoney are copied only for that charge type. The other is in the binding that shows the prepaid rows and chooses the water or electricity icon. The same literal turns up in the history adapter, the save click listener, MeterCycleReadClickListener and MeterCycleReadRecalcCalculator. Nothing names it, and a reader has to infer "prepaid" from the comments. I'll refer to MeterConstant.chargeType_prepay instead. That fits how MeterConstant.meter_type_water and meter_type_electricity are already used right next to these checks, so I prefer it to a local constant or a helper per class.

The constant has to equal 1, or the prepaid checks in every one of these places change meaning. It should probably be an int primitive, so that the Integer == comparison keeps unboxing. The existing null guards stay where they are. The binding branch still calls getChargeType() with no null check, as the comment there admits. The calculator needs a new MeterConstant import, and the other files need a check that they import it. A test should pin down that a record with charge type 1 still copies and shows its prepaid values, and that other charge types do not.